The AdColony ad listener works, but parts of it are hard to read. The constructor parameter is called "agent" although it receives a connector. The two decoded strings used to build every event registration key have names that do not say what they are. There is a redundant cast on the content view lookup, and an array size is written as a character literal. I want the names and expressions to say what they mean, so the next person reading the event registration code can follow it. Behaviour, including the exact event keys registered, must not change.

The constructor takes a DralatecConnector but names it agent and passes it straight to the ConnectorAdListener superclass. In register(), two strings are decoded and interned once: one from decryptString(0, 1, ...) and one from decryptString(1, 20, ...). They are held as adDisplayed and otherSubTag, and each registration key is built by appending them, in that order, after an event constant: EVENT_INTG_AD_DISPLAYED, EVENT_INTG_AD_DISPLAYED_EXTRA, EVENT_INTG_WEBVIEW_ATTACHED, EVENT_INTG_AD_CLICKED and EVENT_INTG_AD_CLOSED. The name adDisplayed is wrong, because the same value is used for the clicked, closed and webview events too. The name otherSubTag says nothing useful either.

I'll go by how they are used. The first is a one-character piece that always sits between the event name and the second piece, so separator fits. The second is the same for every event and marks which listener the events are for, so listenerId fits. I won't look inside the decoded values. The names only need to match the role the values play in key building. The parameter becomes connector to match its type and the superclass it is passed to.

Two small expressions are also unclear. The content lookup casts the result of activity.findViewById(android.R.id.content) to ViewGroup. That cast is probably redundant if the compile SDK used here declares findViewById as generic, which it has done for a long time. I still need to check the build's compile SDK before dropping the cast, or the call will stop compiling. In the decoder helper, the buffer is sized new char['\u0004']. A char literal as an array length is legal but misleading, and the plain int 4 gives the same size.

The main risk is changing behaviour by accident. The registration keys must come out identical. That means the same constant, then the first decoded string, then the second, built with the same StringBuilder chain and the same intern() calls. A pure rename keeps the order as long as I don't swap the two appends anywhere. I'll check all five registrations to be sure. Dropping the cast doesn't change what is assigned to container, and the null check and child loop after it stay as they are. The decoder buffer keeps length four, so decodeChars behaves the same.

Since these are only local and parameter renames, nothing outside the file should need to change. The constructor is package-private and its signature type doesn't change, so callers are unaffected. The locals are captured by the anonymous LocalEvent classes only through the key strings built before registration, so no inner class refers to the old names. I'll still search the file for any remaining use of adDisplayed or otherSubTag that the rename might miss.

A test should pin down the exact set of event keys register() passes to registerForEvent. The keys should be captured and compared against what the current code produces, without asserting their decoded content. A second check could confirm that a displayed event on an activity whose content view is a ViewGroup still walks the children as before. A third could confirm that decodeChars gives the same output for a fixed input before and after the change.